In DispatchTask's run switch, the posting branches (kinds 4, 6, 7 and 8) hold their values in locals whose names have nothing to do with what they contain. A Completion is called "ads", an IOException is called "coroutineScope2", and ConfigHolder and CompletionInfo[] values are called "ads5", "ads8" and "coroutineScope3". Anyone reading or changing this dispatch code is misled about what each branch forwards to the responder. The locals should be named for their types, and behaviour should stay exactly as it is: same casts, same null-check order, same RemoteTask kinds posted.

Each of these branches casts `this.target` or `this.argument` to a concrete type, reaches a RemoteResponder through a holder, calls `getClass()` on it, and posts a new RemoteTask to its `device` with a numeric kind. Kinds 4 and 7 post with 8 for a Completion, kind 6 posts with 13 for an IOException, and kind 8 posts with 0 for a CompletionInfo[]. The logic is fine. Only the local names are wrong. "ads", "ads5", "ads6" and "ads8" have no link to completions or config holders, and "coroutineScope2" and "coroutineScope3" suggest coroutine scopes when the values are an exception and an array. The existing comments already describe the arguments by type, so the names contradict the comments next to them.

I'm renaming purely for readability. The names follow the cast type: `completion`, `ioException`, `configHolder`, `completionInfos2`. Where two branches hold the same type in the one switch, I add a numeric suffix (`completion2`, `configHolder2`). This matches the existing `remoteResponder2`…`remoteResponder6` and `session2` style, and it avoids any clash if the switch cases share a scope. I'm not pulling the repeated "get responder, getClass, post" sequence into a helper, even though the shape invites it. That would touch more than the naming complaint and could change the stack depth seen by whatever relies on `getClass()` throwing NullPointerException before any task is built. The comment in case 4 makes that ordering explicit, so I keep it untouched. Case 5 probably has similar names too, but I'll leave it unless I confirm it needs the same treatment.

Edge cases are about scoping. In Java, locals declared in different `case` labels without braces share one block scope. Each new name must therefore be unique across the whole switch, including cases I'm not editing, such as `connectionSettings` in case 9 and whatever case 5 declares. I need to check that none of `completion`, `completion2`, `configHolder`, `configHolder2`, `ioException` or `completionInfos2` is already declared elsewhere in the switch. The names are all local, so no other file needs changes.

Behaviour is unchanged, so a test should pin down what exists now. For each of kinds 4, 6, 7 and 8, it should check that the posted RemoteTask carries the same argument object and the expected kind: 8, 13, 8 and 0. It should also check that a null responder raises NullPointerException before anything is posted. Compilation itself guards against name collisions.